The wallet game list's click handler still refers to the list adapter, its click-listener interface and the item list through unclear names like OooO0OO, OooO00o and OooO00o_4. It also imports its activities from the com.android.cyratra.v2 package. The other item click listeners are moving to readable adapter-library names and the com.android.youzhuan.v2 activity packages. This one should match them, so it stays consistent, readable and builds against the same types.

GameItemClickListener implements an interface named only OooO0OO and overrides OooO00o(OooO00o, View, int). On a tap it reads the RewardAd at position i from the adapter's OooO00o_4 field. It then starts GameDetailsV3Activity with the ad ID turned into a string. The sibling listeners (image, hot game, history, hot search) are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and they read adapter data through getData(). Several of them also import activities from com.android.youzhuan.v2. If I leave this file on the old names, it either fails to compile or drifts apart from the rest, so it needs the same renaming.

I keep the behaviour the same. I am not switching to getOrNull like the search listeners do. That would turn an out-of-range position into a null RewardAd and an NPE on getAdID(), and that change should be its own decision. So a bad position still throws from get(i), as the comment notes. I only swap the imports, the interface, the method signature and the data accessor, and I point GameDetailsV3Activity and MyWalletActivity at the youzhuan package. Whoever registers this listener on WalletGameAdapter probably needs checking too, so that it expects the new interface type. A test should check that tapping position i starts the details screen with that item's ad ID as a string.